The classic game's question round is not playable end to end. When a question is about to be shown, the category's question pack is not yet open. Each category now ships two packs instead of one. Skin levels 0..5 map to companions that are not header skins. The squares the die reached stay marked after the choice. A vibration‑related step follows the wrong switch. Questions should load reliably and the board should stay tidy.

When the question state begins, the code takes the current player's topic and shows a question once the stats are unlocked or the deck already holds one for that topic. Nothing asks the deck to open and load that category's pack first, so the first question can depend on whether something else happened to load it. I call deck.isChildDone(active) just before that check, so the pack opens and, once loaded, is read from its first question or from where it stands. levelCounts goes from one file to two per category. With packs starting at file 54, six categories then cover 54..65. The question test also sums levelCounts to find each category's files, so both places have to agree.

nextLevel currently returns level + 6, which lands on 6..11. The header skins are 11..16 for the categories and 17 for the neutral level, and 18 on are not header skins, so every skin level should map to the neutral 6. In exitTurnStart, hiding the side view leaves its items behind, so I clear them there as well, cancelled or not. The queueCommand(500) branch should probably depend on the vibrator's own enabled flag rather than GameApp.isEnabled(). A test should answer a question on a headquarters square both right and wrong, and check the wedge and who holds the turn.